Adapter and listener overrides across the app use placeholder parameter names like arg0, arg2, paramInt, and a misspelled "postion". This makes click and view code hard to read. Parameters should use the conventional Android names (position, parent, view, id, convertView). Behaviour must not change.

In MorePopupWindow the adapter's getItem and getItemId take an unnamed-feeling arg0. The item click handler takes arg0 for the AdapterView and spells its index "postion". That misspelling is then used in the two checks that open AboutActivity for 0 and SettingActivity for 1. Anyone reading the handler has to work out what each argument is, and the typo invites a mistake if someone later writes "position" next to it. The same placeholder names appear in the other activities' adapters and listeners, so I'm renaming them all to the names Android's own signatures use: parent, view, position, id, convertView and context, with names for the async task's argument.

The renames are purely local to each method. The dismiss-then-branch logic and the 0/1 mapping stay exactly as they are. Every use of the old name inside a body has to follow, here the two position comparisons and elsewhere indexed lookups like tabItem[position]. A missed one would fail to compile rather than misbehave, so a clean build is the main check. A quick manual tap on both popup rows confirms nothing moved.